Several Compose screens, including the fund screen content, do not build. They import the fill layout element from a package where the project does not provide it. They also hold the composer's empty-slot marker in a variable of the wrong type. The screens need to compile and keep their current remember-once behaviour.

In `FundScreenContent`, `FillElement` is imported from `androidx.compose.foundation.layout`. The project probably provides it, and related layout classes such as `SizeKt`, `PaddingKt` and `BoxScopeInstance`, under `q` instead. The remembered-value block stores `j0.k_2.a` in a local typed `j0.r0_2`. Elsewhere `j0.r0_2.h` is passed as a state policy to `j0.q_2.O`, so `j0.r0_2` looks like a policy type. The empty-slot sentinel is probably not assignable to it, which would be a compile error. Casting to `j0.r0_2` could just move the failure to a ClassCastException at runtime. The local is only compared by identity against `composer.M()`, so typing it as `Object` is correct and loses nothing.

The same pattern appears across many sibling composables, and each needs the same two fixes. `LayoutWeightElement` imports stay on the androidx path. Before changing those too, I should confirm they really resolve there. A build should check that these files compile. A test should check that remembered slots are still created only when the slot is empty or a key changes.